If you run "delete records on device" and then start a download while Bluetooth is off, switching Bluetooth on makes the device wipe its records instead of handing them over. A download after enabling Bluetooth should just download and leave the device's records in place.

At present, when the enable-Bluetooth request returns under REQUEST_ENABLE_BT with RESULT_OK, onActivityResult calls showConnectBT(doDeleteFilesOnRopuls). That field holds whatever the last showConnectBT call stored. After a delete run it is still true, so a later download that has to switch Bluetooth on first reopens the device picker in delete mode. After connecting, mRopuls.setDeleteMode receives that stale flag and the device's records are deleted. I will pass false here explicitly. That way the enable path always behaves like a download, matching how the test drives it: the download menu with Bluetooth off. I will also trim the comment next to setDeleteMode so it no longer claims the enable path reuses the stored value.

This probably means a delete started with Bluetooth off would, after enabling, run as a download. Whether the delete action can reach this path still needs a look. The tests should pin down the regression: delete everything, add two records, then download with Bluetooth switched on. Two records should show up and the device should keep both. The enable-then-pick steps are worth a shared helper so the existing download test can use it too.